The watchlist settings bottom sheet binding does not expose several views that the screen's code needs to reach: the heatmap switch, the tab options area, the footer, and the on and off states of the "add" option icon. It also offers no way to read back the fragment that was set on it. Code that uses these views or the bound fragment through the binding cannot be written today. The binding should expose each of these views and return the bound fragment, in the same way as the other fragment bindings being updated.

Today the binding holds fields such as frameLayoutLeft, the row layouts, the footer layout, the title and subtitle texts, and textFirst through textThird. Its constructor takes them in a fixed positional order and assigns each one. The only variable it declares is the fragment, through the abstract setFragment, and nothing reads that value back. The heatmap switch, the tab options layout, the footer container and the two add-icon states have no fields at all, so screen code cannot reach them through the binding.

I will add each of them as a @NonNull public final field. switchHeatmap is typed as SwitchCompat because callers need its checked state. The others are plain View because callers only toggle visibility or set click handlers. I will append the matching parameters to the end of the constructor rather than fit them in among the existing ones, so the current argument positions stay as they are. The new parameter order is not the same as the field order, and the class already works this way, but any code calling this constructor still has to supply the five new arguments in exactly that order. I also want a getFragment accessor that returns mFragment, matching the ledger and pledge bindings. The class comment says subclasses decide how the fragment is stored, so I need to check that mFragment is actually reachable from this class before I rely on it.

Every subclass or generated implementation that calls this constructor has to change. I need to find each one and pass views that really exist in the layout, never null, because the fields are @NonNull. A test should inflate the layout and check that each new field is non-null and is the expected view. It should also check that getFragment returns the fragment passed to setFragment, and returns null before any fragment is set.